The job detail screen no longer compiles. It calls the job detail model's flags (face-to-face salary, favorite, can-deliver, position status) as methods, but the model now exposes them as properties. It also reads the HTTP response body in a form the project's OkHttp version doesn't accept. The screen should build again without any change in behaviour: salary text, collect state, the deliver/continue label and the disabled-position styling must stay as they are. The per-job sid map in the companion should also be usable from Java callers as a plain static field.

Right now JobDetailActivity branches on detail.isFaceTalk(), isFavorite(), isDeliver() and isStatus() as if they were Java-style getter methods. The detail model is probably being reworked in Kotlin, as JobPosition is with its nullable isFaceTalk and salary fields. In that case these are integer properties, and the call form doesn't resolve. The fix is to read them as properties. Every when block keeps its 0/1 arms unchanged, so the salary-type branching, "收藏职位" and the selected state, "投简历" versus "继续沟通", and the disabled styling all behave the same. One thing still needs a look: if any of these flags became nullable Int, a null would fall through every arm silently, which is what happens today with an unexpected value.

The success callback calls response?.body!!.string(). That property form belongs to the newer Kotlin OkHttp API. The project's OkHttp is probably the 3.x line, where body() is a method, so I'm switching to body() rather than bumping the library for one screen. The null assertion stays, so a missing body still throws as it does now.

mSidMap is a private val in the companion, reachable only through getMSidMap(). I'll make it a @JvmField val so Java code can reach it as a static field. I'm keeping getMSidMap() because Kotlin callers may use it, and with @JvmField there's no generated getter to clash with it. I still need to check other callers of the detail flags. A test should confirm each flag value maps to the same label and selection state as before, and that a recorded sid still skips applyPosition for that job.